The shared-preference helpers are being renamed, but call sites and tests still reference the old class names AppConfigPref and UserSessionPref. This leaves the build broken. Every caller, including the DateUtils test for the three-day login check, needs to use the renamed config and user preference classes so the app and tests compile and behave as before.

Right now the DateUtils test seeds the last login time through AppConfigPref.getInstance().setLastLoginTime. It does this once at three days plus a minute ago, expecting isOlderThanThreeDays to be true. It does it again at three days minus a minute ago, expecting false. DateUtils itself reads getLastLoginTime from the same singleton. Since the config preferences now live under ConfigSharedPref and the user ones under UserSharedPref, every reference to the old names has to move. Otherwise the project does not compile. I prefer renaming at each call site over keeping a forwarding alias, because an alias would leave two names for the same store.

The method names stay the same, with one exception: the splash code now calls saveVersionName instead of setVersionName. Other callers to update include AboutUsActivity, MainPresenter, DesignationActivity, SettingPresenterImpl and the login and setting tests. Some further files probably still need a look too. In this test only the import and the two setter calls change. The minute margin on each side of the strict greater-than boundary stays the same, so the test still pins the three-day cutoff from both sides.